The message DAO calls its database helpers through classes and methods with unclear short names (`g_2`, `p_2`, `Y4`, `a5`, `e5`), not through the Room and coroutines APIs the project already depends on. Nobody can tell from reading it what each call does or which flags it passes. It also types its search results as a Flow from an unclear package instead of the standard coroutines `Flow`. I want the DAO to use Room's public API directly, with behaviour unchanged for every query: same SQL, same bindings, same tables observed.

Each query method in MessageDao builds its statement through `g_2.a(count, sql)`. It runs the suspend query for an owner's latest messages through `g_2.a.p(...)` and the two FTS searches through `g_2.b(database, tables, callable)`. `getMessagesByChatContext` calls `roomDatabase.b()`, opens the cursor with `p_2.q`, and resolves column indexes with `p_2.h`. The search methods return a `Flow` imported from `a5`. The behaviour is readable only through the comments. The helper names say nothing, so it is hard to check which argument is the SQL and which is the bind count, or whether a query runs inside a transaction.

The fix is to call the Room API these helpers correspond to. Statements come from `RoomSQLiteQuery.acquire(sql, argCount)`. The one-shot suspend query goes through `CoroutinesRoom.execute`, and the observed searches go through `CoroutinesRoom.createFlow`. The blocking read uses `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `Flow` comes from kotlinx.coroutines.flow. I could wrap the old helpers in better-named local methods, but that only adds a layer of indirection over the library the project already imports. The generated-DAO style with the real Room calls is the form other maintainers will recognise. A sibling Kotlin DAO in the project uses `@Dao` and kotlinx `Flow`, so this file ends up consistent with it.

The call shapes need care. `acquire` takes the SQL first and the argument count second, the reverse of `g_2.a(count, sql)`. Swapping them blindly is the easiest mistake here. The counts stay 1, 1, 2 and 3 for the four queries. `CoroutinesRoom.execute` and `createFlow` both take an explicit `inTransaction` flag. I pass `false` because nothing in these reads suggests a transaction. `DBUtil.query` gets `maybeCopy` false and a null cancellation signal, matching a plain cursor open. `createFlow` keeps observing both `messages` and `messages_fts`, so an update to either table re-emits the search. The binding logic stays as it is. A null search term or null owner in the latest-per-session query binds NULL and matches nothing. In `searchMessagesByOwner` the owner is still bound with `bindString` without a null branch, and I leave that untouched. The latest-per-session comment says the statement is handed to the callable and not released in the method. `CoroutinesRoom.execute` does not change that ownership.

MessageQueryCallable uses the same cursor helpers, so it moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in step. Otherwise one file would still depend on the `p_2` helpers. The public return type of the search methods changes from the old `Flow` to kotlinx `Flow`. Any caller that imports the old type probably needs its import updated, and I'll search for usages. The insert and update adapters for messages should use Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in the same style. Their column order must match the thirteen names the cursor code reads. The update's WHERE clause should key on `msg_id` and `session_id`, the pair the FTS subqueries return.

`getColumnIndexOrThrow` means a missing column fails loudly rather than yielding -1. That matches the name-based lookup the comments describe. Because columns are resolved by name, the extra `session_id` and `max_createdAt` columns from the join in the latest-per-session query don't disturb the mapping.

Tests should pin down four things. The latest-per-session query returns one row per session for an owner, plus ties at the top timestamp, ordered newest first, and nothing for a null owner. `getMessagesByChatContext` returns exactly the matching rows with every column mapped. A search flow emits again after an insert through the insert adapter. The owner-scoped search excludes other owners' matches. An update through the adapter should change only the row with the given id and session.